The click listeners that drive the rewarded-video timers reach into WatchVideoActivity through field and method names that no longer read consistently. Examples are timeRunning1, timeLeft1, coinsText, loadingDialog, showVideoAd and fifteenMinRunning. Rename them to one clear, numbered naming scheme so every listener reads alike. The rewarded-video, timer, coin-update and dialog behaviour must stay exactly as it is.

Today the toolbar listener's third case checks w2.timeRunning1, sets it, and calls showVideoAd. It then stores isTimeRunning1 in TimePrefsWatch, sets timeLeft1 to 120000L and starts timer 1. It updates coinsText, shows loadingDialog and posts a WatchVideoTask after 3000 ms. The stored preference keys are already named isTimeRunningN, but the activity fields use timeRunningN and timeLeftN, and one slot uses fifteenMinRunning and fifteenMinMillis. That mismatch makes the listeners hard to follow. I will align the fields with the keys: isTimeRunningN and millisLeftN, with the 15-minute slot becoming isTimeRunning4, millisLeft4 and startTimer4. I will also use totalCoinsText, progressDialog and showRewardedVideo.

This is a rename only, so it has to reach WatchVideoActivity and every listener that touches these members in the same change. Those are the game-menu, reward, ad-reward, surprise and game-reward listeners, plus probably some not listed here, or the build breaks. The preference keys, durations and coin arithmetic stay untouched. A test should confirm that each case still sets its flag, stores the same key, sets the same duration and updates the coin text and dialog.